The main screen no longer builds or behaves correctly against the rest of the app. The file page needs to read the intent the screen was launched with (including one delivered later through onNewIntent) and the screen's view model, but both are private. The settings icon points at a settings screen and factory that do not match the one the app has. The tool-page lookup used for the "go to junk" action does not resolve against the adapter's fragment list. I want the screen to compile, open settings from the icon, and jump to the tool page reliably.

Right now MainActivity keeps a private `intent` field that shadows Activity.getIntent(). initView copies getIntent() into it, onNewIntent overwrites it, and checkGoJunk reads it: when `new_action_type` is 3 it moves the pager to page 1 and calls goJunk on the ToolFragment if that fragment is already added. onNewIntent never calls setIntent, so anything reading getIntent() elsewhere would still see the launch extras. FileFragment now needs the latest intent as well, and it also needs mainVm, so both have to become readable from outside the activity.

I cannot just make the shadowing field public under the name `intent`, because its generated accessors would probably clash with Activity's own getIntent/setIntent. So I am renaming it to `launchIntent` and making it public, and I am dropping `private` from `mainVm`. With the field gone, `intent` inside initView means the Activity property again, so `launchIntent = intent` reads the real launch intent. onNewIntent and checkGoJunk then use `launchIntent`, which keeps the rule that the newest intent's extras win. The adapter declares `sparseArray` with `by lazy`, so the property already is the SparseArray, and `.value` does not resolve. I index it directly. Its element type is now BaseFragment<*>, and the `is ToolFragment` check still narrows it. The settings icon should start SettingActivity with a plain explicit Intent, not the SettingsActivity.createIntent(this, 0) call.

Edge cases stay as they are. A missing extra reads as 0 and does nothing. On first launch the page 1 fragment may not exist or be attached yet, so goJunk is skipped. Tests should check that onNewIntent with action type 3 selects page 1 and calls goJunk only when the ToolFragment is added. They should also check that FileFragment sees the replaced intent, not the launch one, and that the settings icon launches SettingActivity.